The playground product list adapter refers to its item views through meaningless binding field names such as b, c, f and g. That makes the binding code hard to read or maintain. The views should have descriptive names, like the renamed bindings in other adapters, with no change in behaviour.

Right now PlayGroundProductAdapter binds its item by loading item.image into mBinding.b with Glide, with a placeholder. It puts the product name into mBinding.f and the formatted sale price into mBinding.g, and it sets the refund labels on mBinding.c. Those names say nothing about which view is which. Several other adapters are getting readable binding names in the same pass: TagAdapter calls setText, and FoodAdapter, HotelAdapter and VenuesAdapter use logoImage and logoIcon. The new FoodProductAdapter already uses imageView, titleView, priceView and labelsView, so I'm using that same naming here.

The binding fields come from the view ids in the item layout. That means the layout ids probably need renaming as well, or this code won't compile, and I still need to check which layout this adapter inflates. Nothing else in the adapter should change: the refund label choice and the login-gated click handling stay as they are. A test or a manual check should confirm that the image, title, price and the single label still show for each item.